ContentBinderAlt, like its sibling binders in the company executives package, is written against opaque short type names: f_2 for the modifier, l_2 and a_2 for the callbacks, p_2 for the interface it implements, j_2 for the composer, c_2.A for the flag update, and b0_2.a as the return value. Anyone reading or changing it has to guess what these are. It should read in terms of the real Compose and Kotlin types, matching the other binders, and it must keep making exactly the same ExecutiveContent call with the same arguments, flags and return value.

Right now ContentBinderAlt holds a modifier, a DalnoLorState, one single-argument callback and two no-argument callbacks, plus an int of flags. Its two-argument method y casts the first argument to j_2 and null-checks and type-checks the second as an Integer while ignoring its value. It passes the stored flags with bit 0 set through c_2.A, forwards everything to CompanyExecutivesKt.ExecutiveContent, and returns b0_2.a. The behaviour is fine. The problem is that none of the names say what they are, so the class does not read as a Compose restart lambda.

I am mapping each alias to the real type: Modifier, Function1 and Function0, Function2 for the implemented interface with invoke in place of y, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. ContentBinder, ItemBinder and the Function0 action classes are being converted to the same names, so ContentBinderAlt has to follow. If it stayed on p_2 and y alone, it would no longer fit the interface that its callers probably expect now. Renaming the method matters too, because it is the override the framework calls. I am not merging the class with ContentBinder even though the two do the same thing, because keeping the two apart keeps this change a pure rename. The field names modif, onAction, onEnter and onExit stay as they are.

The edge cases stay as they are. A null second argument still throws NullPointerException, and a first argument of the wrong type still throws ClassCastException. The flags value is still OR'd with 1 before updateChangedFlags. A test should invoke the binder with a Composer and an Integer and check three things: that ExecutiveContent gets the same five values in order, that the flags are the stored value with bit 0 set, and that the result is Unit.INSTANCE. Whoever constructs ContentBinderAlt still needs a look to make sure it passes the new parameter types.